The invite summary presenter still calls the raw API service directly, while the other presenters fetch their data through the shared data manager. Its paged invite summary request should go through the data manager too, so every presenter reaches the network one consistent way and keeps building.

Right now InvitePresenter reads the page for the current tab from pageCounts, so each tab keeps its own page. It then calls apiService.getInviteSummary(tabType, currentPage), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other presenters are moving to dataManager, so this call should go through dataManager.getInviteSummary with the same two arguments. The name getInviteSummary is no longer free on the data manager for InvitePresenter2: its date-based search moves to listInviteItems, which probably leaves getInviteSummary for the paged call. The Schedulers and AndroidSchedulers imports are not in the file's import block, so I add them explicitly.

I leave the per-tab paging, the threading and the observer alone. I still need to confirm that dataManager.getInviteSummary(int, int) exists and returns the BaseData<InviteSummaryData> stream the observer expects. A test should check that loading tab 1 at page 3 sends that tab and page, and leaves tab 2's page untouched.